The news live list screen drives its pull-to-refresh layout through opaque single-letter calls such as W, K, m, n0, O and V. Nobody can tell which one finishes a refresh and which one ends paging. These should be the SmartRefreshLayout methods named for what they do, matching the other screens being converted, with the behaviour left the same.

Right now the loading observer calls W and then chooses between K and m based on the flag. From how the other fragments use them, W probably finishes the refresh, K finishes load-more with no more data, and m finishes load-more. In initViews, n0(true) probably enables refresh, while O and V attach the refresh and load-more listeners that forward to onRefresh and onLoadMore. I'll map each one to its descriptive name: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener.

The mapping has to stay one-to-one and in the same order so nothing changes at runtime. The same translation is going into the other screens, so the calls stay consistent. I'm not touching erListLive.r, since that isn't a refresh layout call. A quick manual check is enough: pull-to-refresh, load more, and the no-more-data footer when loading reports true.